The view helper class is named `ViewUtil2`, and the "2" gives no hint of what it is for. Callers that size, show or hide views should refer to a clearly named helper instead. Every call site across the views needs to follow the rename so the project keeps compiling.

MomentsMultiPhotoImageView imports `ViewUtil2` for one thing. When it builds a missing PhotoImageView child, it calls `setLayoutSize(photoImageView, -1, -1)` to make that child match its parent in both directions. Other views use the same helper: the header of the reference content list, the enterprise app grid item views, the settings header, the expression preview footer and the forward dialog. They call `setLayoutSize`, `setVisible`, `setVisibleIf`, `show` and `hide` on it. The only problem is the class name.

I am renaming the class to `ViewUtils`, not adding a second, better-named class next to the old one. Two helpers for the same job would just split the callers. Here, only the import and the one call change. The -1 arguments and the surrounding logic stay exactly as they are. Any call site left on the old name will fail to compile, so a full build is the real check. It should also be confirmed that the overloads that take a parent view come across with the same behaviour.